The API callbacks, including the side menu one, log through single-letter `Logger` methods whose meaning is unclear. That makes the intended log level impossible to tell. They should use the logger library's named debug and error calls, so the output is readable and the project builds against the library as expected.

In `SideMenuCallback2.onApiResponse`, both the error branch ("err " plus the error response) and the success branch ("side menu " plus the JSON) go through `Logger.a`. The names `a` and `b` are unclear, and they probably don't match the methods the logger library actually exposes. I'll map `a` to `d` (debug) and `b` to `e` (error), and do it consistently across every callback that uses them. That includes the fully qualified `com.orhanobut.logger.Logger` calls and the ones that cast the message to `Object`.

I'm keeping the existing level assignment rather than reclassifying messages. So former `b` calls stay at error level even where they log successful payloads, as in the update-app-version "succ" message. Reclassifying would be a separate change.

Nothing else in this file should move. On error, poll and quiz are still hidden. The success path still parses the "poll" and "quiz" arrays.

There is little to test beyond two things. The project should compile against the logger library. The callbacks' visible effects should be unchanged, for example the poll and quiz flags set false on an error response.